The shared string helper class carries the name StringUtil2. The suffix suggests a duplicate or temporary copy, and that misleads readers. Rename it to StringUtil and update every caller, including the distance formatting in ReceiveBindingAdapter, so behaviour stays exactly the same.

ReceiveBindingAdapter formats distance text. When meter is below 0.5 it shows the integer distance. Otherwise it calls StringUtil2.roundMoney(meter). The helper class already logs under the tag "StringUtil", and its doc comment describes it as the general string-parsing, money-rounding and Base64 utility. The "2" in the name is unclear and adds nothing. Keeping the old name while adding an alias or wrapper would leave two names for one thing, so I rename the class itself and move every reference over.

Nothing changes in logic, only the import and the qualifier at each call site. Besides this adapter, that covers roundMoney here, parseMoney in the arrive and weight view models, parseInt in AssistantViewModel, isValidXmlText in the bagging and problem editors, and encodeReversed in QRCodeViewModel. Other users probably exist too, so I still need to search the project for any remaining StringUtil2 reference, or the build breaks. A compile of the whole module is the real check. Existing tests of the helper's methods should pass unchanged once they point at the new name.